On the SSH key generation screen, switching the key type can leave the key size row showing an internal object description instead of a number such as 256. This looks broken and hides which size will actually be generated. The size label should always show the current numeric key size after any key type change. The screen also looks up its views through an extra id holder instead of the standard resource ids. It should use the standard ids so the project can stop depending on that holder, and the toolbar colour lookup should use the project's current theme helper.

Right now the activity finds every view through `ViewIds`: the title field, the passphrase field, the save-passphrase checkbox, the lock toggle, the rounds field and layout, and the key type and size rows. It also gets the toolbar tint from `ThemeUtils.getThemeColor`. The size label is written in two places. `updateKeySizeValue` runs from the `keySize` observer and prints the `Int?` it receives. `updateKeyTypeUi` runs when the type changes and ends by writing `sshKeyGenViewModel.keySize.toString()`. That second call is the bug. `keySize` is a LiveData, so its `toString()` prints the LiveData object, not the number it holds.

Whether the user ever sees that text probably depends on which observer fires last. If the size observer runs after the type observer, the bad text is overwritten. If a type change doesn't produce a new size emission, the object string stays on screen. I won't rely on ordering. I'll read `keySize.value` so `updateKeyTypeUi` writes the real number itself. A bigger option would be to drop the write from `updateKeyTypeUi` and trust the size observer alone. That changes timing I haven't checked, and one property access fixes the defect.

One edge case is a null value, which would print the text "null". The comment in `generateKey` says the ViewModel init already sets ED25519, 256 and 100, so in practice the value should be there. `updateKeySizeValue` has the same null behaviour, so the two paths stay consistent. For ED25519 the size row is set to GONE but its label is still written. That is harmless and keeps the label correct if the user later switches to RSA, DSA or ECDSA.

The id cleanup is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. `R` is already imported for strings, menus, drawables and integers, so nothing new is needed there. I have to check that each name used here (`check_box_save_passphrase`, `title_gen_key`, `title_gen_key_layout`, `generate_passphrase`, `pass_lock_button`, `ed_keygen_rounds_text`, `ed_keygen_rounds_layout`, `ssh_key_type_layout`, `ssh_key_type_label`, `ssh_key_type_value`, `ssh_key_size_layout`, `ssh_key_size_label`, `ssh_key_size_value`) really exists as an id in the inflated layout. If one doesn't, the code either fails to compile or `findViewById` returns null at runtime. The theme call moves to `ThemeUtils.resolveColorAttr`, probably the helper's current name. I need to confirm it exists and returns the same resolved colour int that `ToolbarUtils.setIconTint` expects.

Nothing else in the behaviour should move. The passphrase watcher still enables the save checkbox only for non-empty text, and still shows the rounds field only for ED25519 with a passphrase. The PIN reveal still goes through request code 100. The lock toggle still picks blue or green drawables from `colorScheme`. I should search the rest of the project for other `ViewIds` users before anyone removes that holder, since this screen is only one of them.

A test should drive the ViewModel through each key type and assert that `ssh_key_size_value` holds the numeric size afterwards, never text containing "LiveData". It is worth covering RSA after ED25519, because that path makes the size row visible again, and a size change from the popup menu after a type change. A small UI check that the toolbar icon tint still resolves would catch a wrong theme attribute, and a plain build confirms the id renames.